The news detail screen has several stability problems. When the second list is reloaded, it does not start again from the first page, so stale or skipped items can appear. The WebView image-gathering step runs off the main thread, does not reliably gather images, and any error in it goes unhandled. Closing the screen before its layout binding exists crashes the app. The screen should load correctly and close cleanly in all of these cases.

The block that resets the load-more module and then calls handleMessage2(19) never resets page, so a reload carries on from whatever page the last scroll reached. I set page = 1 just before that call so each reload begins at the first page. In the image flow, detailSubscription builds an Observable that calls mBinding.webContent.addJavascriptInterface, but it subscribes on Schedulers.io(). WebView methods must run on the main thread, so I switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn as it is. Moving the whole chain to a background worker would bring the same thread problem back. I also call collectImages(emitter) at the start of the create block so images actually get sent. I still need to check that this helper's emissions fit with the existing onComplete in the JavaScript callback, because emitting after completion would be dropped. The bare subscribe() gives no error consumer, so any failure becomes an unhandled error. I pass an error handler that prints the stack trace.

In onDestroy, mBinding is a lateinit property. If the activity finishes before the binding is inflated, calling stop() on rvActive, autoPollOne and autoPollTwo, or destroying webContent, throws. I wrap those calls in an ::mBinding.isInitialized check. The later msgId request still runs either way. Tests should cover that a reload requests page 1, that the JavaScript interface is added on the main thread without throwing, and that destroying the activity before binding causes no crash.